When someone without the question-sections purchase taps a pack, the app currently goes through a debug-logging helper instead of a proper purchase offer. Those users should see a real sections purchase dialog while the pack stays closed. This navigator should also use the same paid-feature and pack-argument types as the rest of the app.

Right now the navigator reads the fragment from its WeakReference and stops if it is gone. It then asks the purchases manager about BillingProduct.QUESTION_SECTIONS. If that is not purchased, it calls DebugLog.showSectionsPurchaseDialog(fragment) and returns. Otherwise it builds a CoursePackFragment, sets arguments from PackArgs(courseId, packId).toBundle(), and replaces the current fragment. Routing the user-facing offer through a debug-log object is the wrong home for it. The neighbouring code is moving the same way: ExamResultFragment and ExamQuestionViewModel now ask about PaidFeature values, and ExamResultFragment calls showPurchaseDialog instead of DebugLog.

So I switch the check to PaidFeature.QUESTION_SECTIONS and call a fragment extension, showSectionsPurchaseDialog from app.ui. That keeps it consistent with the other screens and avoids a separate logging path. The argument holder becomes RangeModesListModule, still built from courseId and packId and still turned into a bundle. Its name is unclear, so I need to confirm that CoursePackFragment reads the same keys. The early return for a collected fragment and the "dialog, no navigation" branch behave as before. A test should check two things. Without the purchase, the dialog appears and no fragment replacement happens. With it, CoursePackFragment receives arguments carrying both IDs.